The sound grid's two-argument callback, SoundItemListener, calls its first argument "position" and the cast result "intValue", even though the value is the new volume passed to SoundManager.setVolume. The names and doc comment should say "volume", so later readers don't treat it as a grid index.

Today SoundItemListener.invoke takes (position, item), casts position to Number to get intValue, casts item to SoundItem, and calls soundManager.setVolume(intValue, soundItem). The code comment says the call goes straight to SoundManager with no preference write and no event. The class doc also calls the first argument a position. That is misleading. In SoundManager.setVolume, the int is stored as sound.volume and mapped logarithmically over 0..50 to MediaPlayer gain. So it is a volume, not an index. The collection callback in SoundSettingsDialog, by contrast, really does take a row position.

I'll rename the parameter to volume, the local to newVolume, and update the doc comment. I'll keep the casts, their order, the return of Unit.INSTANCE and the direct setVolume call exactly as they are, so behaviour does not change. The related renames in the dialog, adapters and SoundManager are also purely cosmetic. Since nothing behaves differently, no new test is needed beyond checking that it still compiles and a slider still calls setVolume with the same int.